There are no potions in the mod yet, even though empty vials already exist. We want a single four-dose potion that players can drink one dose at a time. Each sip should leave the next-lower dose, and the last sip should leave an empty vial behind. Only the full four-dose potion should show up in the herblore creative tab. The lower doses are there only as intermediate states and should not clutter that tab. All dose stages should carry the potion tint so they look like the same drink.

ItemLibrary already registers item_empty_vial and has item kits, color tints such as CasketColor, JewelryColor and ItemSetColor, and ItemGroups including herblore. There is no potion item, though. Each dose stage has to know which item it turns into once drunk, so I need four stages, each pointing at the next one down, ending at the empty vial. ItemPotion takes a props value, a dose count, the result item and a flag. The flag defaults to true, and I pass false only for the one-dose step that yields the empty vial. I will tint each stage with PotionColor.

I am writing small internal object factories, one per dose, shaped like () -> ItemPotion. They fit whatever supplier-based registration ItemLibrary probably uses, and they keep the constructor calls out of the registration block. The important constraint is order. Each factory calls get() on the lower-dose registry entry when the item is built, not lazily. So item_potion_1 must exist before item_potion_2 is constructed, and so on. item_empty_vial must exist before item_potion_1. I am adding comments to record that dependency, because reordering the registrations would break at startup. Only ItemPotion4Factory uses ItemGroups.herblore.props; the others use Props.empty so they stay out of the creative tab.

Besides this file, I still need to register item_potion_1 through item_potion_4 in ItemLibrary, in ascending order after the empty vial. I also need ItemPotion itself and PotionColor, plus models and lang entries for each stage. A test should check the consumption chain: drinking 4 yields 3, 3 yields 2, 2 yields 1, and 1 yields item_empty_vial. It should also check that only the four-dose item is in the herblore group, and that registering them out of order fails in a way we would notice.